The search screen has no automated coverage for its end-to-end journey (J9). Nothing checks that typing a keyword offers suggestions, that submitting a keyword lists matching places, that the city box narrows those results, or that tapping a result opens its detail page. The screen's rules are also unguarded: a search with no hits, a search while offline with a working retry, and the filter header's cancel, which should drop the drawer's filters and re-run the search, or empty the list when both boxes are empty. We want tests that pin all of this down.

The existing tests in BrowseJobsTest cover the main tabs, such as the sites tab's no-data page, and share helpers like startMain, click, select, settle, waitFor, text and nextStarted. Nothing there opens the search screen reached from toolbar_main_search_icon, so keyword search, city narrowing and the filter interplay can regress silently. I am writing two tests in the same class. One follows the happy path: suggestions, submit, narrow by city, open the detail. The other covers the rules: no hits, offline with retry, and filter cancel.

The awkward part is driving the third-party SearchBox. It probably reacts to text changes as they arrive, so I type one letter at a time by setting progressively longer prefixes instead of setting the whole word at once. Focus matters too. Robolectric tracks the activity's current focus separately from the view's requestFocus, so I set it through the activity shadow as well. Otherwise the box may not treat the field as active and may never show suggestions. I read the suggestion list as the box's second child and wait until it is visible and non-empty. That relies on the library's layout, so it is an inference worth checking against SearchBox itself. Submitting goes through onEditorAction with IME_ACTION_SEARCH, the same path the keyboard takes.

The happy-path expectations depend on the fake backend data. "cafe" should suggest exactly two entries (Book Cafe and Istanbul Cafe) and list two places. Typing "است" into the city box should suggest "استانبول" first, and picking it should narrow the list to one. Opening that result should start SiteDetailActivity with EVENT_ID 10. I reach the city box through the fragment's searchCity field. If that field is private, it probably needs package visibility or an accessor, and the fixture data may need these entries. Both still need a look.

For offline handling I set the ConnectivityManager shadow's active network to null, then back to a connected Wi-Fi NetworkInfo. While offline, submitting "cafe" should show the no_internet title on the noDataPage. After going back online, pressing customNoDataPage_button should retry and fill the list with the same two results. The no-hit case uses "zzz" and expects the no_search_items title. I check the title text rather than just visibility so that the two empty states stay distinct.

The filter part opens the drawer through the box's material menu icon. It picks the filters tab and selects the third country in spinner_countries (index 2), which should cut the results to one and make filtersHeader visible. Pressing cancelFilterBtn should drop the filters and re-run the keyword search, back to two results. After the keyword is cleared and the list has settled, the same cancel should leave the list empty instead of re-running a search with nothing to search for. The two outcomes of cancel are the subtle rule here, so the test asserts both.

The edge cases I care about are timing and state carried over from earlier steps. I use waitFor for asynchronous loads and settle only where no observable condition exists, such as after the offline submit and after clearing the text. The offline toggle must be restored before the retry, or the retry is meaningless. I also leave network state online at the end so it does not leak into other tests in the class.